On the course tab of the main screen, paging through courses and live courses misbehaves. Pulling up to load more shows the pull-down header graphic instead of a proper "load more" footer. When a load-more request fails, the next attempt skips a page, so results get lost. The live course list can also crash when the server returns a response with no data section. The wanted outcome: a correct footer appears for load-more, a failed page is retried instead of skipped, and an empty live-course response leaves the list as it was without crashing.

The fragment sets up `myspringview` with a `DefaultHeader` as both header and footer. That explains why the bottom load-more indicator looks like a refresh header. The fix is to pass a `DefaultFooter` to `setFooter`. It comes from the same `com.liaoinstan.springview.container` package, so adding the import is all that's needed.

Paging for the two lists is tracked in `coursepage` and `livepage`. The load-more listener probably increments these before it fires the request. The error callbacks only call `onFinishFreshAndLoad()` (inside the Lollipop check) and log the error, so a failed request still leaves the counter advanced. The next pull then asks for the page after the one that failed. I'll decrement the counter in each error callback, guarded by `> 1`. The guard keeps a failed first-page refresh from driving the counter to zero or below. The alternative is to increment only on success. That would mean reworking the listener and both success paths, and rolling back on error is a smaller, local change. The refresh path probably resets the page to 1 anyway, so the guard covers that case too. I still need to confirm how `onLoadmore` mutates these counters, because the decrement only works if the increment happens before the request.

In the live-course success handler, the load-more branch already checks `getData() != null` before it looks at the list size. Both branches, however, then call `setDatas`/`addDatas` on `liveCourseEntity.getData().getList()` with no check, and a null data section throws a NullPointerException there. I'll wrap both calls in a null check on `getData()`. A null list returned from a non-null data section still reaches the adapter. Whether `setDatas` and `addDatas` tolerate null needs a look, but I'm leaving that as it is for now. Note that when data is absent, the refresh branch has already updated `tv_loadmore` visibility, which is acceptable.

Tests should cover three things. Failing a page-2 request and then retrying should request page 2 again. Failing on page 1 should leave the counter at 1. A success response with null data, in both refresh and load-more mode, should not crash and should not change the adapter contents.